The state constants in GameScreen don't match what the states actually do. State 4 is called STATE_GAME_INIT, but it is the running game: it updates logic, draws the play field and handles keys. State 6 is called STATE_REPAINT_CAP, but it shows the story screen. The story pager is named aboutBox even though it holds the story text. Several places still pass raw numbers (3, 7) to changeState even though named constants exist. This makes the state machine hard to follow and easy to break. Names should describe the behaviour, and transitions should use the named states throughout, with no change in behaviour.

The screen runs a state machine keyed on the int constants near the top of the class, and those constants are used across changeState's exit and enter switches, the per-tick update, paint, keyPressed and keyReleased. State 4 exits by calling releaseLevelData and enters with frameInterval 40. Each tick it runs updateGameLogic, paint draws it with drawState, and it routes key presses and releases to the game handlers. That is the in-game state, not an init step. State 6 is entered from menuSelect index 0, paints through drawStoryBox, and moves to STATE_LOADING once frameCounter passes 50. That makes it the story screen. The names STATE_GAME_INIT and STATE_REPAINT_CAP describe neither.

Because the values must stay the same, I will rename the constants rather than renumber them. Renaming 4 to STATE_GAME and 6 to STATE_STORY keeps every numeric comparison and transition intact. I considered keeping the old names and adding comments, but the names appear in many switch arms. A misleading label at each use site is worse than a clear one. Reordering or inventing new values is out, because other logic such as frameCounter thresholds and the loading sequence relies on the existing order.

The field aboutBox is a MarkupTextPager built from storyText and painted only in drawStoryBox. The real about text lives in creditsBox, so calling this one aboutBox invites confusion between the two. I will rename it storyBox and update its single paint call. Its constructor arguments and the text stay untouched.

While I'm in these transitions, I'll replace the bare literals. After a stage clear, changeState(7) in the stage < 2 branch becomes STATE_LOADING, which is what the nearby comment already says happens. Four places call changeState(3), and each becomes STATE_MENU. Those are the ending sequence's case 12, which also resets stage to -1, and the case 7 key branches in the three key handlers that return to the menu. The values are identical, so behaviour cannot change. I'll leave other numeric literals alone, such as gameSubState values like 13 and the key-code cases, since they aren't screen states.

The riskiest part is missing a use site. STATE_GAME_INIT appears in the exit switch, enter switch, tick switch, paint switch, keyPressed and keyReleased. STATE_REPAINT_CAP appears in the tick switch, menuSelect and paint. The compiler will flag any leftover reference to the old names, so a clean build confirms coverage within this file. I still need to check that nothing outside the class refers to these package-private constants, or to aboutBox, by name. I expect nothing does, but I'll search before renaming. STATE_RESERVED_8 and STATE_RESERVED_9 stay as they are.

There's no logic to test here beyond equivalence, but a quick run-through would confirm it. I'd pick the first menu item and check that the story shows for about five seconds, followed by loading and then gameplay with a working keyReleased. Clearing stages 0 and 1 should go back through loading. The ending should return to the menu with stage reset. The back key on sound, help and about should each land on the menu. Nothing should differ from current behaviour.